The exam's pass-at-79-percent test assumes every exam sentence has 15 or 16 words and drops a fixed 4 words, then 3. Now that the exam can draw any row of a sentence's block, lengths may vary. The test must hold for any sentence length.

Today exam_sentencePassesAt79PercentAndTimeOutEndsExamKeepingBest opens the exam, reads label_en, and says the sentence with 4 words missing (11/15 or 12/16, 73 or 75) and expects a fail. It then says it with 3 missing (80 or 81) and expects a pass. The random row in _activity_resume now uses Rnd over 0 to _shib_e, so _e_rand reaches _shib_e-1. With _shib_e 5 and _value2 3 that means rows 11 to 15, not 12 to 15. Row 11 may hold a sentence of a different length, so the fixed drops may no longer straddle the threshold, and the test would fail or pass for the wrong reason.

Instead of hard-coding counts, I take n from the displayed sentence split on spaces. I raise drop from 1 until the integer percentage (n-drop)*100/n falls to 78 or less, then use drop-1 words missing for the passing attempt, which gives 79 or more. If even one missing word drops below 79, drop-1 is 0 and the full sentence still passes. The test should pin down that the boundary sits between 78 and 79 whatever the length. That the app splits words the same way as split(" ") probably needs a look.